The Button class still talks about itself as a tab. Its Javadoc and comments say "tab", and its public drawing method is called drawTab. Anyone reading or calling the class is led to think it is a tab widget, which it is not. Please make the naming and documentation consistently describe a button, so the public API matches what the class really is. Keep the layout and drawing behaviour exactly as they are now.

Button builds an image that is a third of (width - 10) wide and 21 pixels tall, so that three fit side by side. It tracks a selected flag and redraws itself through drawTab whenever select or unSelect is called. The class was probably adapted from a tab implementation. The code works, but the constructor doc, the accessor docs, the layout comment and the public drawTab method all still say "tab". The mismatch is purely one of naming, so I will rename drawTab to drawButton and update every comment to say "button". The drawing body, the image sizing and the selection logic stay untouched.

Renaming is better than adding a drawButton wrapper beside drawTab. Keeping both would leave the misleading name in the API and give two ways to do the same thing. The catch is that drawTab is public, so other classes may call it directly. I still need to search the project for callers and update them, or the build will break. Inside this class, the constructor, select and unSelect are the only callers I know of, and they all move to drawButton. No behaviour changes. A quick test would check that select and unSelect still redraw the image, and that getWidth and getHeight still return (width - 10) / 3 and 21.